The post action dialog sometimes fails to open. When the caller passes a Context that wraps the activity, such as a ContextThemeWrapper from a view, nothing happens. The dialog should open whenever the context ultimately belongs to a FragmentActivity, so users can always reach post actions.

Right now `PostActionDialog.show` does a direct `context as? FragmentActivity` and returns quietly if that fails. Callers in adapters or custom views often pass `view.context`. That can be a ContextWrapper (a themed wrapper, for example) whose base is the activity. The cast fails, and the tap does nothing with no error. The fix is to unwrap the context: walk `baseContext` through the ContextWrapper chain until a FragmentActivity turns up, then use its `supportFragmentManager`.

I keep the lookup as a private helper in the companion so `show` keeps its signature and callers need no changes. If the chain ends without a FragmentActivity, for example an application context or a plain Activity, I still return without showing, as before. A test should cover three cases: a direct FragmentActivity, an activity wrapped one or more times in ContextThemeWrapper, and the application context, which must not crash.